The debug switch on the application class is called `d`, and logging calls all over the app pass it as `MyApplication.d`. A one-letter public field is hard to search for and hard to read. It also tells a newcomer nothing about what it controls, which is whether the logging helpers emit output. We want it to have a descriptive name, used the same way in every activity, service and card-reader class. Logging behaviour must stay exactly as it is. The build must still compile once every call site refers to the new name.

In DeviceSelectionActivity, every lifecycle callback logs through the Logging helpers and passes `MyApplication.d` as the first argument. That covers onStart, onResume, onPause, onStop and onDestroy, plus the handler cases 10, 11 and 12 that turn Bluetooth on or off. The same pattern appears in BluetoothDeviceService, UpdateService, CardReaderAudioService, LocationService and CardReaderBlueBamboo. The flag's name is the whole problem. `d` is opaque, and searching the project for it matches nearly everything. I'm renaming it to `debug`, which says what it gates.

I considered two alternatives and rejected both. One is to keep `d` and add `debug` as an alias. That leaves two names for one switch, and they could drift apart. The other is to drop the argument and have Logging read the flag itself. That changes the signatures of writeLogDebug, writeLogError and writeLogInfo, which is a larger change than I want for a readability fix. A plain rename keeps the Logging API and every call's arguments the same apart from the field reference. In this file that means the eight logging calls, and the tags and messages stay as they are.

The field declaration in MyApplication probably needs its name changed to `debug`. I'll check whether anything assigns to it, for example from BuildConfig or a preference, and rename that too. Every other class that reads `MyApplication.d` has to switch in the same change, or the build breaks. More files than the ones I've listed are likely affected, so I'll search the whole project for `MyApplication.d` followed by a non-identifier character. I'll also check for any static imports of the field or unqualified uses inside MyApplication itself. The type and default value must stay identical so that logging output does not change.

There is no behaviour to test. What matters is that the project compiles with no remaining references to the old name. A quick check that the logging calls still honour the flag's value, showing output when it is on and staying silent when it is off, would confirm that the rename changed nothing.